MainActivity's onCreate has small bits of needless syntax. There are redundant parentheses around the portrait orientation value, and the more-menu click listener wraps its body in an extra run block with a misaligned closing brace. This makes the code harder to read. It should be tidied with no change in behaviour.

In onCreate, MainActivity assigns requestedOrientation from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT wrapped in parentheses that do nothing. The listener on screen.moremenu takes v and immediately calls run with a lambda whose only statement is currentPage?.onMoreClick(v). The run adds a nesting level, and its closing brace sits at an odd indent, so the listener's shape is hard to see at a glance. Neither construct affects what executes.

I'm dropping the parentheses and letting the listener lambda call currentPage?.onMoreClick(v) directly. The safe call on currentPage stays, so a null page still does nothing on tap. This is purely cosmetic and changes no behaviour, so I don't plan a dedicated test. A quick manual check is enough: the screen still locks to portrait, and tapping the more menu still reaches the current page's onMoreClick.